SwitchWithDescriptionBinding.inflate accepts a nullable parent, but it calls parent.addView unconditionally, so passing null crashes. Callers who want to inflate the switch-with-description view and attach it later should get a binding back without a crash.

Right now inflate(LayoutInflater, ViewGroup) inflates R.layout.ym_switch_with_description_view with attachToRoot false and then calls parent.addView(root) no matter what. The parameter is marked @Nullable, so a null parent is allowed by the signature, and it throws a NullPointerException on that call before any child views are bound. The comment above the method even says it "always attaches", which matches the current behaviour but not the declared contract. I'm keeping the nullable parameter rather than changing it to @NonNull, because a caller that wants a detached view is a real use and making the parameter non-null would push the null check out to every caller.

So I'll add the view to the parent only when the parent is non-null, and reword the comment to say attaching happens only when a parent is given. The rest stays as it is: the inflate call keeps attachToRoot false, and the ID lookups and the missing-view reporting don't change. A test should inflate with a null parent and check that it returns a binding whose root has no parent. It should also check that with a real ViewGroup the root still ends up as a child of that group.